The view binding for HuntPreviewToolFragmentNew declares that it implements Unbinder, but it has no way to release what it bound. It keeps every clickable view it found and attaches click listeners that hold the fragment. Nothing ever clears those listeners or the fragment's view fields. When the fragment's view is torn down, the fragment and its dead views can stay reachable. Unbinding should drop the fragment's view references and detach the listeners. Calling it a second time should fail loudly rather than pass silently.

Right now the constructor does all the work. For each id it calls findRequiredView and usually castView, stores the result in a field on the fragment, and keeps the clickable ones in this binding's public fields, such as tv_mode, iv_record_l_las and iv_map_l. It then gives each of those a HuntPreviewClickListener3 built with the fragment and an index. The class claims the Unbinder contract but has no unbind body, so it probably does not even compile as it stands. Any caller that holds the Unbinder and calls unbind in onDestroyView gets nothing useful.

The real problem is retention. Each listener captures the fragment, each view holds its listener, and the fragment holds every view through its own fields. If the fragment outlives its view, which is normal across a destroy/create view cycle, the old view tree stays reachable. A late click on a detached view could also reach a fragment whose state no longer matches. To break that, both directions have to be cleared. The fragment's view fields get set to null, and each kept view loses its click listener.

The binding doesn't keep the target today, so I need a private target field, assigned first thing in the constructor. In unbind I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null the field before touching anything else. That makes a second call fail clearly instead of dereferencing nulled fields. I then null every fragment field the constructor assigned. The last step is setOnClickListener(null) on every view this binding kept. I use this binding's own fields for that step, not the fragment's, because the fragment's fields are already null by then.

I could have the fragment null its fields by hand in onDestroyView, or make the listeners hold the fragment weakly. The first spreads knowledge of the binding across the fragment and drifts as views are added. The second changes listener behaviour for every binding that shares those listener classes. Keeping release inside the binding fits the Unbinder type the class already declares. The sibling bindings are getting the same treatment: PreviewToolFragment, CameraLiveToolFragment and BabyMonitorPreviewToolFragment each gain a stored target and an unbind with the same guard and message. That keeps them consistent.

Some edge cases need care. Not every nulled fragment field has a listener: the pronunciation icons, ll_tool_l_new and its siblings, the feed and progress views, and iv_fish_eye_cal are only cast into fields. So the listener list has to match exactly the views the constructor wired, not the field list. iv_weather_l and iv_map_l get listeners cleared through this binding's fields, but I don't null fragment fields for them. Whether the fragment has such fields still needs a look. I also need to check that each fragment field I null is non-final and reachable from this class. Callers probably need to keep the returned Unbinder and call unbind when the view is destroyed; that still needs checking in the fragments.

A test should bind against a view tree with all the ids present, call unbind, and check several things. Every listed fragment field should be null. Each kept view should report no click listener through hasOnClickListeners. A second unbind should throw IllegalStateException with that exact message. It should also confirm that binding still attaches working listeners before unbind, so the added target field doesn't disturb construction.